Several test classes each define their own private helper that reads the text of a TextView by id. The same goes for helpers that fetch the next started activity and that simulate a pull-to-refresh gesture. The copies differ slightly and some tests import them from unrelated test classes. I want one shared version of each in the common test host, so the tests stay consistent and easier to maintain.

RefundTest keeps its own private static text(Activity, int), which casts findViewById to TextView and returns its text. PersonalInfoTest has the same method. AddressTest and CartTest have View-rooted versions, and another test borrows CartTest.text. The same duplication exists for next and pull in HomeTest, PayTest and OrdersTest. Because of this, shopping tests import helpers from HomeTest or CartTest just to get generic utilities. Moving them into Host as public statics removes the cross-test coupling. The other option is keeping one test class as the owner of each helper, but that is what causes the coupling now.

In Host, the Activity overload should delegate to the View overload through the window's decor view, so both overloads behave the same. Each caller then drops its local copy and its TextView import and adds a static import of Host.text. In this file nothing else changes. The existing refund assertions act as the test: they should still read the same labels after the swap.